The performance summary response currently decodes its list of performances as the wrong item type, so summary entries are probably misparsed or lose fields. It should deserialize and serialize each entry with the performance-summary element model, keeping the documentation consistent with that.

PerformanceSummaryData holds a performances list and a nullable paging field. Its $childSerializers array builds the list serializer at index 0 from PerformanceBody.Serializer.INSTANCE. Index 1 is null because paging goes directly through PerformancePaging.Serializer. The javadoc on performances and on the array also names PerformanceBody. The summary endpoint's element type is PerformanceSummaryResponse2, so the list is being read with the wrong element shape. The fix is to point index 0 at an ArrayListSerializer over PerformanceSummaryResponse2.PerformanceSummarySerializer.INSTANCE and to update both doc references.

I keep the nullable slot at index 1 as it is. writeSelf and the deserializer probably read from this shared array, so one change covers both directions, but I still need to confirm that no other code uses PerformanceBody for this list. A round-trip test should decode a JSON summary with several entries into PerformanceSummaryResponse2 instances. It should re-encode them unchanged and confirm that paging still handles a null value.